The variant picker's struck-through original price sometimes shows a stale value. When a variant's original price matches its current price, the old text stays on the view, which is wrong for recycled or rebound views. In that case the field should be empty.

The adapter in VariantPickerBindingAdapter compares price.minPrice and price.maxPrice with minOriginalPrice and maxOriginalPrice. If either bound differs, it builds a span with PriceTextFormatter.buildPriceSpan, puts a StrikethroughSpan over the whole length and assigns it to view.text. If both bounds are equal, nothing is assigned. The outer else branch already sets view.text to "", so only this inner path leaves text behind. Data-bound views are probably reused, and a variant with no discount would then show the previous variant's struck-through price. The comment above the check even says the text is "left unchanged".

The fix is to give the inner condition an else that also sets the text to "". I'm clearing the text rather than hiding the view, because the outer branch already clears it and I want both paths to behave the same without affecting layout. I'll update the comment to say the text is cleared. A test should bind a discounted price, then rebind a price whose min and max equal the originals, and check that the text is empty. It should also check that a discounted price still gets the strikethrough span across the full length.